A player who joins while a speaker's source is already playing hears nothing from the speakers near them. Those speakers only relay sound when playback starts or stops. A newcomer should be told which speakers relay each source that is playing, so speakers sound for everyone and not only for players who were online at the start.

Right now SpeakerPlayback announces speaker sets only through sendToLevel, and only when a source starts or stops, or when the network changes. In each case it sends SpeakerSetPayload for sources in PLAYING, or an empty list otherwise. A client that connects later never gets any of these messages. ActiveDiscRegistry.sendActive is already the join hook for jukebox tracks. The same change extends it to golden jukeboxes' vanilla discs, carts and boomboxes, so the natural step is a package-level sendTo(player) that sendActive calls last.

For each source in PLAYING, sendTo sends SpeakerSetPayload with SpeakerNetwork.speakers computed for the player's own level, player.method_51469(). This goes to that player only, not the whole level. The order matters. The track has to reach the client before the speaker set, so the client has audio to relay. That is why sendTo runs after the other device messages.

A test should join a player mid-playback and check that the speaker set arrives after the track. It should also check that no set is sent for stopped sources.